The bottom navigation bar, like several other screens, calls project-local helper classes for things the Compose and Kotlin libraries already provide. Modifier materialization, null-tolerant equality and building a colour from a packed ARGB long all go through wrappers whose class names, such as ShareUiUtils and ColorConverter, say nothing about what they do. That makes the layout code harder to read and to check against library documentation. The wanted outcome is that these sites call the standard library functions directly, the same way in every affected file, with rendering, tab selection and indicator colours unchanged.

In the bottom navigation bar, each layout node is set up the same way. It gets a measure policy, the composition locals and the key hash, and then `LayoutModifiers.materialize(composer, …)` turns the modifier into its final form before the node is created or reused. This happens for the outer row, for each tab column and for each slot box. The selection check uses `ShareUiUtils.safeEquals(tabItem.key, this.selectedTab)`, guarded by `tabItem != null`. The indicator background colour comes from `ColorConverter.color(...)` and is one of two packed ARGB longs, chosen by `darkTheme`.

None of these helpers is named for what it does. An equality check sits in a share-UI utility class, and colour construction sits in a class that also supplies row and column arrangements. Each one probably forwards straight to a library function: `ComposedModifierKt.materialize`, `Intrinsics.areEqual` and `ColorKt.Color(long)`. I want to call those directly, because anyone who knows Compose recognises them at once. The other files touched by this clean-up need the same treatment. They include `LayoutModifiers.materializeModifier`, `ColorUtils.TRANSPARENT` (to become `Color.Transparent`) and `ColorMath.luminance` (to become `ColorKt.luminance`). Updating them all keeps the codebase to one way of doing each thing.

I am only redirecting call sites. I am not deleting the helper classes. `ColorConverter` still supplies `rowArrangement` and `columnArrangement` in this file, so it has to stay. Whether `LayoutModifiers`, `ShareUiUtils` and the colour helpers still have other callers still needs a look before anyone removes them. Before I swap each call I also need to confirm that the wrapper really has the library semantics. `safeEquals` should treat null the way `areEqual` does. `ColorConverter.color` should read the long as 0xAARRGGBB, as `Color(Long)` does. The old and new materialize calls should take the same argument order. If any wrapper differs, for example by normalising values, the replacement would change behaviour, so this check comes first.

Some edge cases follow from this. The compose slot has no tab item, so `tabItem` is null there. The explicit null guard already makes `isSelected` false before the equality call runs, and `areEqual` would treat a null argument correctly anyway. Both indicator colour constants keep their values: 4280102981L for dark and 4293654015L for light. In the other files, the luminance threshold of 0.5 decides the status-bar appearance, so `ColorKt.luminance` must return values on the same scale as the old helper. The call-site edits also need the matching imports: `ColorKt`, `Intrinsics` and `ComposedModifierKt` here, plus `Color` in the file that uses `Transparent`.

A test should check that the change does not alter anything visible. Only the tab whose key equals `selectedTab` should be selected and carry the indicator tag, and the compose slot should never be selected. The indicator background should be the dark or light ARGB value according to `darkTheme`. Each tab column and slot box should still receive its materialized modifier, so sizes and click handling stay as they are. A screenshot or semantics test of the bar in both themes, with a selected tab, would cover most of this.